The public static switch on the alarm clock MIDlet has a name that does not describe what it does. It selects the reduced startup and command handling path, so readers keep misreading it. Please rename it to something neutral and keep all readers and comments consistent. Separately, the string-decoding helper at the bottom of the class fails on an empty string. It should simply return an empty string.

The constructor, startApp and commandAction each copy the public static flag into a local skipChk and branch on it. The comment in commandAction also names the flag. The current name suggests something the flag does not actually do. I am renaming the field and updating the comment so it refers to the new name. The locals can keep their names, since only the field is public surface. Because the field is public and static, other classes that set or read it probably need the same rename. I still need to look for those before building, since any missed reference is a compile error rather than a silent failure.

The decode helper converts the input to a char array and XORs each element with a value chosen by i % 5. It uses a do-while, so the body runs once before i < length is checked. With an empty input it reads and writes chArr[0] and throws an index exception. Changing it to a pre-tested while loop fixes that and leaves every non-empty input with exactly the same iterations and output. A test should check that an empty string comes back empty without throwing, and that a few non-empty inputs give the same results before and after the loop change.